The Saldopay withdraw screen, like several other screens, sometimes shows its text in the wrong language. The chosen language (Indonesian by default) should apply to every label as soon as the screen opens. A screen that mixes languages looks broken to the user.

Right now onCreate in SaldopayWithdraw calls setContentView straight after installing the CrashHandler. Only after that does it copy the database, read the stored record and call setLanguage, falling back to "in". The layout is inflated before the locale is applied. Any string resources it resolves at inflation therefore probably come from the old configuration. The header title and other views looked up afterwards may come out right or wrong depending on when they are set.

The smallest fix is to move setContentView to just after the language branch and before the first findViewById on rlTopBarSaldoDriverTopUpScreen. All view lookups then still follow inflation. I could instead recreate the activity after changing the locale, but that adds a restart and is a bigger change. The same reordering is needed in the other activities that follow this pattern: BidNewOrder, History, Inbox, Account, Invoice and similar screens. A test should open the screen with each stored language and check that the inflated labels match it.